The generated serializers in our model classes, MockLinkResponse among them, don't line up with the kotlinx.serialization encoding types. beginStructure's result is treated directly as our own CompositeEncoder, and CompositeDecoder comes from a local package. These serializers should compile cleanly against the library.

Right now MockLinkResponse's serialize takes whatever encoder.beginStructure(descriptor) returns and stores it in a variable typed as unnamed.CompositeEncoder. CompositeDecoder is imported from the unnamed package as well. Encoder itself comes from kotlinx.serialization.encoding, so beginStructure probably returns the library's composite encoder, not our class, and the assignment doesn't type-check. The decoder import is probably pointing at the wrong type for the same reason.

Our CompositeEncoder carries the helpers the body relies on: shouldEncodeElementDefault, encodeIntElement, and the short A and u forms used in the Essay classes. So I'll keep that type and wrap the library result in it through its constructor, rather than rewriting every call against the library interface. I'll also switch the CompositeDecoder import to the kotlinx one. I still need to check that the wrapper's constructor accepts the library encoder and forwards endStructure. The same two edits apply to every serializer of this shape: MockInfo, MockHistoryItem, EssayPoint, KpTreeResponse, KpStats, DeepEssay, KpPathItem and the rest. A round-trip test should confirm that fields at their defaults stay omitted unless the format asks for defaults, and that they come back intact when read.